Every implementer of EngineCallback has to override all of its roughly twenty lifecycle methods. That covers engine ready and released, render thread start and stop, EGL core prepared, released, detached and changed, and before and after release. Most listeners care about one or two of these, so each one carries a pile of empty overrides. Callers should be able to implement only the events they need, and existing implementations should keep compiling and behaving as they do now.

Right now EngineCallback declares every method abstract. That includes two onEngineReady overloads, one taking no arguments and one taking an EngineFrame, and the thread and EGL hooks such as onThreadCreated(Handler) and onEglCoreChanged(EngineFrame). Any class or lambda-free anonymous listener therefore has to stub all of them. I'm making each method a default with an empty body. Every method returns void, so there's no return value to pick, and an empty body matches what a stubbed override already does. An abstract adapter class would also work, but it takes away the implementer's one superclass. Defaults keep the type an interface. The same treatment is going onto GpuInfoListener and CameraController, so the listener interfaces stay consistent.

Implementations that already override every method are unaffected, because their overrides still win. One thing needs a look. With many abstract methods, the interface was never a functional interface, so no lambda can currently be assigned to it. There probably aren't any, since it already had many abstract methods. I also want to check that nothing relied on the compiler flagging a missed override. A test should build an anonymous EngineCallback that overrides just one method, drive the engine lifecycle, and confirm that the override fires and the other callbacks run without error.